DispatchLambda creates its remembered state through an opaque helper, X.b_2.p, which makes it unclear that these values are Compose observable state. I want the state creation to use the standard Compose state API. Readers then see what the holders are, and the code stops depending on an unclear indirection.

In two places DispatchLambda remembers a state holder through the composer. It reads the slot with composer.K(). If the slot equals the empty sentinel, it builds a holder with X.b_2.p and stores it with composer.f0. One holder starts as Boolean.FALSE and sits next to a tracking id key. The other starts as null and is shared across several launchers. It is unclear what X.b_2.p does, though it probably wraps mutableStateOf. I plan to call SnapshotStateKt.mutableStateOf directly and add that import. That keeps the remember-in-slot pattern as it is. I won't add a wrapper of my own, because that would just swap one opaque call for another.

One risk is that X.b_2.p might pass a non-default mutation policy. Before I replace it, I need to confirm it uses the default structural-equality policy. I should also search for any other callers of X.b_2.p that are probably changing alongside this. A test should check that both slots still hold observable state with initial values false and null. It should also check that updating either one triggers recomposition.